The pattern element class is still named Pattern2, and the track class in synth.effects is Track2. The numeric suffix makes sense to nobody who reads the code. Each should carry its plain name, Pattern and Track. Batch import, export, file I/O, the object table and the paste helpers should keep working exactly as they do now.

In this batch import task, the loop over synth.getPatternBank() takes each child through getPattern(i). It reads it into a Pattern2 local, updates the progress label with getText(), and hands it to session.importItem. Nothing about the behaviour is wrong. The problem is the type name: once the class in app.pattern becomes Pattern, the Pattern2 import and the local declaration here no longer compile. So in this file I only switch the import and the local variable's type. The loop, the label updates and the importItem call stay as they are.

The rename has to go through the whole project in one go. PatternCollection.getPattern has to return and cast to Pattern. Many other places use the old names and need the same change: the constructors and local variable types in PtnFileIO and AllFileIO, the patternFlavor references in ObjectTable and PatternEditHelper, the Track2.flavor check, and SpreadsheetMlExporter. I could keep a Pattern2 subclass or alias so fewer call sites change, but that keeps the confusing name alive. It also risks getChild casts failing when nodes are built as one class and read as the other.

I should still look for the old names in strings, reflection or serialized class names. A data flavor built from the class name is the likely one. A test should load and save a pattern file and run a batch import, and confirm the same patterns come through.